When a staff transfer completes, the message sender looks up the user IDs for the affected persons through a generic, untyped cross-service call. The result has to be cast unchecked, and the lookup logic is duplicated. The user lookup should go through the module's own shared, typed helper, so it stays consistent with the rest of the HR code and no longer needs the suppressed cast warning.

Right now sendStaffTerminalMsg collects person.id from each bill and passes it to HRMServiceHelper.invokeHRMPService. It names "hrpi", "IHRPIPersonService" and "getUserIdByPersonIds" as strings and casts the Object result to Map<Long, Long>, which is why the method has @SuppressWarnings("unchecked"). Nothing checks the map type at compile time, and a renamed service method would only fail at runtime. RegPeronalBillHelper already exists in kd.hr.hdm.business.reg, and its queryUserIdMap(personIds) returns a typed Map<Long, Long>. I'll call that through getInstance() instead, drop the HRMServiceHelper import and remove the suppression annotation. The odd spelling of the helper's class name is unclear, but that is its real name.

The rest of the loop stays the same: a missing userId, or a value of 0L, is still skipped. I need to confirm that queryUserIdMap returns an empty map rather than null when nothing matches, because userIdMap.get would throw on null. A test should check that bills whose persons have no linked user are skipped, and that the others get a message sent.